The distiller block does not handle its output fluid properly. When a pipe or other machine connects to a side set to output, it reaches the input tank, not the tank holding the distilled product, so the product cannot be pulled out automatically. The output tank's contents are also lost whenever the world is saved and reloaded, or the chunk unloads. Output-mode sides should expose the output tank, and its contents should persist across save and load just as the input tank's do. Without this, the machine is of little use in automated setups.

Today the block entity keeps an array of fluid tanks, but only the first one, `fluidTanks[0]`, is wrapped in a capability (`fluidOptional`). In `getCapability`, a fluid side set to NONE returns empty and a side set to INPUT returns `getInputFluidHandler()`. Every other mode, which means output, falls through to `fluidOptional`, and that is the input tank. So external pipes pulling from an output side drain the feedstock instead of the product. The save routine also writes only "Fluid0" and the load routine reads only "Fluid0". Whatever sits in `fluidTanks[1]` is therefore dropped on every save cycle.

The fix is to register a second capability for `fluidTanks[1]` through the same `registerCapability` helper the constructor already uses for energy, items and the input tank. That way it is probably invalidated along with the others. The output branch of `getCapability` should return that capability. I prefer a dedicated optional over a combined handler spanning both tanks. A combined handler would let pipes insert into the output tank or drain the input tank from an output side, and that breaks the side-mode model the block already enforces. For persistence I write a "Fluid1" compound next to "Fluid0" and read it back in load. Old saves have no "Fluid1" key. Reading a missing compound should yield an empty tag, which should leave the tank empty, but I still need to check how the tank's `readFromNBT` treats an empty tag.

It is still worth looking at how `getInputFluidHandler()` is built, to be sure it does not also hand out `fluidTanks[1]`, and at whether any client sync packet or screen reads the output tank and expects its own data. A test should place a distiller with fluid in both tanks and confirm that an output-mode side yields the output tank's fluid and never the input's. It should save and reload the block and check that both tanks keep their amounts. It should also load an older save that lacks "Fluid1" and confirm the output tank comes back empty and nothing errors.